When step two of the valuation form loads locally saved data, it can fill in values saved for a different lead. This happens when one lead's id merely contains the other's, or is contained in it. Saved step-two data should be restored only for the lead currently open. Otherwise the form should show its defaults.

Right now, when there is no server copy and strLocalstep2 holds saved JSON, the code compares that JSON's int_id with PIMainscreen.strLeadReq. It uses contains in both directions, so a saved id like "12" matches a current value like "123", and the reverse. Either id containing the other makes jsonToText restore another lead's answers. The comment even states that loose prefix or fragment matching is intended, and that is the bug.

I am changing the test to exact equality against PIMainscreen.strLeadId instead of strLeadReq. That is the field meant to identify the current lead, where strLeadReq probably carries a request value that only sometimes embeds it. Just replacing contains with equals on strLeadReq could fail every time if the formats differ. I still need to confirm strLeadId is set before this fragment loads, and that the saved int_id is written from the same field. Any mismatch falls through to setDefaultValues, as it does now. A test should check that an exact id restores the saved data, and that prefix, suffix or substring ids load defaults.